Code throughout the app reaches the signed-in user through the application object's old `getUser()` accessor. It is used to read the user's id, to read the login key that gets attached as `l_key` to server requests, and to add or remove the user from a blog's list of people who have praised it. The current-user accessor on the application object is now `getUserModel()`, so every caller has to move to that name for the project to build. Behaviour must not change: comment and praise state, report requests and other keyed calls should work exactly as before.

In MyNewStateActivity there are two nearly identical result-handling blocks. Each refreshes a `BlogModel` after the user returns from a detail screen. When `hasChangedComment` is set, it scans `commentList` for a comment whose `getUserId()` equals the current user's id and sets `blogModel.hasComment`. It then uses `hasPraise` to add the current user at index 0 of `getCommendUserList()`, or to remove them from it. The report path builds its params with `CustomApplication.getInstance().getUser().getKey()` as `l_key`. All of these go through `getUser()`, and that is the name that is changing.

The fix is a straight rename of the call site to `getUserModel()`, both for the instance reached through `app` and for the one reached through `CustomApplication.getInstance()`. I could add a deprecated `getUser()` that forwards to the new accessor, but that leaves two names for one thing. The other callers are changing in the same pass, so I'd rather move every use: MainListFragment, CitySearchActivity, ChatHistoryPage, ChatHistoryFragment, UserFragment, UserNewNewFragment, CommentInputView, FederationTokenGetter and OssUtil. In MainListFragment I also update the `ButterKnife.a(this, v)` call to `ButterKnife.bind(this, v)` while I'm there.

The subtle part is the praise list. `contains` and `remove` on `getCommendUserList()` depend on the object `getUserModel()` returns, and on how that type defines equality. If the new accessor hands back a fresh copy each time, and the model doesn't override `equals`, the `contains` check would never match. Then a praise could be added twice, or never removed. I still need to look at the user model's `equals` and whether the application object caches a single instance. The same question applies to the element type of the commend list: the add call must still accept whatever `getUserModel()` returns. There is also the usual null risk if no user is logged in, but that exists today and the rename doesn't change it.

To test this, I'd pin down a few things after returning from a detail screen with praise toggled on and then off. The list should gain the current user exactly once at position 0, and lose them again. A comment written by the current user should set `hasComment`. The report request should still carry the same `l_key` value as before. Both result-handling blocks in this activity need that coverage.